The fallback ad chain callbacks take their second and third attempts through constructor parameters named format, placement, position and tag. Those names say nothing about their role: format is actually the next ad type, placement its ad unit id, position the last ad type, and tag its unit id. Anyone wiring up a chain has to read the bodies to learn which value goes where, and it is easy to pass a real placement or tag string by mistake. Callers should be able to see at a glance which ad type and unit each later attempt uses, with chain behaviour unchanged.

Today AdShowCallback holds its own adType and adUnitId for the first attempt, plus four more values for the later ones. When onError fires with a nonzero adType, it calls adsHandler.showAdInContainer with adType and adUnitId, wrapping a ChainedAdShowCallback. On error, that one shows format as the ad type with placement as the unit, wrapping NestedChainedAdShowCallback. That last step shows position as the type with tag as the unit, and hands fallbackCallback in as the final callback. A zero at any step sends the error straight to fallbackCallback. The logic is sound. Only the names are wrong, and they mislead. position and tag read like layout or logging values. The KDoc has to explain in prose that they are really a type and a unit id.

I am renaming the four values to nextAdType, nextAdUnitId, lastAdType and lastAdUnitId. Each type now sits next to its unit id, and the position in the chain is part of the name. The rename applies to the outer class, both nested classes and every named argument that hands them down. I am also rewriting the comments so they describe the chain in the new terms. The worked example becomes adType 2, nextAdType 3 and lastAdType 0: the chain tries type 2, then type 3, then passes the error to fallbackCallback. The note on ChainedAdShowCallback becomes: a nextAdType of 0 skips both later attempts, so lastAdType is never tried.

I thought about a larger restructuring, such as one list of type and unit pairs walked by a single recursive callback. That would remove the three near-identical classes. But it changes the constructor shape for every caller and risks shifting how fallbackCallback and mode are threaded through. A rename keeps the current structure exactly. Every step still passes the same fallbackCallback down unchanged and still uses the same mode. The old and new parameter lists also have the same order of types, Int, String, Int, String. So any caller that passes these values by position keeps compiling and keeps the same meaning.

That same property means the compiler will not flag a positional caller that has its values in the wrong order, so I still need to look at every construction site. Callers using named arguments with the old names will fail to compile and must be updated. Those are easy to find. The sibling chains need the same treatment: MainAdCallback with MainChainedCallback, SplashAdCallback with SplashChainedCallback, and AppOpenAdForwarder with AppOpenAdChainedForwarder. Otherwise the vocabulary stays inconsistent across the project. In SplashChainedCallback the inner parameter was itself called adType while holding the outer format, which is confusing enough to fix at the same time.

Behaviour that must stay the same includes the separate checks for zero and nonzero in each onError. Exactly one of them runs, so a zero type calls fallbackCallback once and nothing is shown. NestedChainedAdShowCallback must keep handing fallbackCallback straight to showAdInContainer, so a failure on the last attempt reaches it directly. I am not changing which values count as "end of chain". Zero is still the only sentinel.

A test should drive a fake adsHandler that fails every call and record the type and unit id of each request. With all three types nonzero, it should see adType with adUnitId, then nextAdType with nextAdUnitId, then lastAdType with lastAdUnitId, all with the same mode. fallbackCallback should then receive exactly one error. With nextAdType zero, it should see only the first request, followed by a single fallback error. With lastAdType zero, it should see two requests and then a single fallback error.